The name field and the switch in the settings section need their change handlers tied to the state they display. As things stand, those handlers are built from state references whose declared type no longer matches what the state setter accepts. Edits to the name and toggles of the switch must reliably write back into their states, and the section must build again.

Right now both rows build a StateSetter only when the remembered slot is ComposerEmpty.EMPTY. The name field uses kind 5 with nameState, and the switch uses kind 10 with checkedState. The setter is then cast to ScreenContentLambda and handed to TextFieldCompat.TextField or androidx.compose.material3.a.a. The state references go in under whatever broader type they are declared as. Elsewhere the code now passes state to StateSetter and related classes typed as N.Z_2. DeviceActionContent, ToggleStateAction and SteamButtonLabel take an N.Z_2, and other call sites cast, as in (N.Z_2) secondary. So StateSetter probably expects N.Z_2 here too, and these two calls no longer match.

I could change the declared types of nameState and checkedState where they are captured. But that ripples outward and needs a look at every place that builds this lambda. Casting at the two construction sites is smaller and matches what the other files do. The kind values 5 and 10 and the remember logic stay as they are. If either object were not really an N.Z_2, the cast would fail, and only on the first composition, when the slot is empty. A test should check two things: typing in the field updates nameState and shows on the next recomposition, and flipping the switch updates checkedState.